The comparator class `j1_2` in `androidx.camera.camera2.internal` has a name that says nothing about its job. It orders endpoints by priority for kind 23 and queued frames by wrapped 16-bit index for kind 25. Readers of the endpoint-selection code and the frame queue cannot tell what the sort does without opening the class. It should carry a descriptive name. Behaviour stays the same.

In `MultiPurposeCallback` the endpoint list is sorted with `j1_2(23)`, cast to `Comparator<in Endpoint>`. The comment above it relies on that sort putting every endpoint with the first priority into one leading run. The loop then stops at the first different priority. `FrameQueue` builds its `TreeSet` with `j1_2(25)`. The class switches on its `kind` field, so one name covers both uses. I'm calling it `DispatchComparator` because that describes the switch. I'm not splitting it into two classes: that would change more than a rename should, and it would put the kind dispatch at risk.

The class file moves to the new name, and its constructor is renamed with it. Each import and call site needs updating, here and in `FrameQueue`. Other users probably exist, so I'll search the project for any `j1_2` references that remain. No test needs new assertions. Existing tests of endpoint priority selection and frame queue ordering should still pass, and the build compiling shows no reference was missed.